CardResponse mixes up the signature and the certificate when it parses card data: each getter returns the other's bytes. Callers checking a card's signature or certificate therefore get the wrong field. Parsing should return each value under its own name.

Right now the parsing branch copies six bytes from offset 2 into a local called signature and six bytes from offset 8 into a local called certificate. It then stores them crosswise, calling setCertificate with the signature slice and setSignature with the certificate slice. A comment even describes the swap as if it were intended. So getSignature hands back the bytes at offset 8 and getCertificate the bytes at offset 2. The fix is to pass each local to its matching setter and delete the misleading comment. I'll leave the slice offsets alone, since the local names already say which slice is which. While I'm in this class I'll also rename the field tagFieldF to DF4F so it matches the tag the layout uses. I still need to check whether anything else in the class refers to the old name.

The test should build a CardResponse from a 14-byte buffer with a DataLayout holding a single DF4F spec of length 14. It should fill offset 2 with 11 repeated and offset 8 with 22 repeated. Then it should assert that getSignature returns the six 11 bytes and getCertificate returns the six 22 bytes. Using two distinct fill bytes means a swap can't go unnoticed.